The account jobs test is flaky at the step that picks course, stream, year and semester. Sometimes the stream list reloads after it has been picked and comes back with nothing chosen, so the year spinner never fills and the test fails. It should pass every time.

Right now the test picks course 1 and then stream 1 through the `pick` helper, then year and semester. I think the course spinner can report its selection twice. That means the streams can be fetched and set twice, and the later adapter arrives with no stream selected. The year list then either never loads or loads and is wiped, so picking a year fails for no clear reason. One `pick` call on the stream cannot handle this, because it finishes before the second list shows up.

My plan is to replace that call with a `waitFor` loop. It tracks the stream spinner's current adapter and when it last changed. Whenever the stream has more than one item and position 1 isn't selected, it reselects position 1. It only finishes when the year spinner has more than one entry and the stream adapter has stayed the same for over a second. Treating a new adapter identity as the signal catches the reload even if the item count stays the same. The one-second settle window leaves time for a late second list. After that, year and semester are still picked the usual way.